The codebase has misspelled identifiers that make it harder to read and search. Examples are the `dismisText` parameter in the `SimpleMessageDialog.createDialog` helper and several similar typos in other classes. These names should be corrected so the code reads cleanly. Behaviour must stay exactly the same.

In `SimpleMessageDialog.createDialog(Context, String, String, String, String, Runnable)`, the fifth parameter is spelled `dismisText`. It is passed straight to `builder.setNegativeButton(dismisText, null)` as the label of the negative button. The typo is purely cosmetic, but it sits next to the correctly spelled `confirmText`, which looks sloppy. It also makes a search for "dismiss" miss this parameter. I am renaming it to `dismissText` and updating its single use inside the method.

A Java parameter name is not part of the method signature, so no caller needs to change. The signature and dialog behaviour stay the same: an empty title still falls back to `dialog_title_alert`, and the negative button still gets a null listener. The same pass cleans up other typos, such as `getForamtedCacheSize`, `onFormCanncel` and `seriseId`, in their own files. Renamed methods like `onFormCancel` need every declaration and caller updated together, and that is probably worth checking project-wide. No new test is needed here beyond confirming that the project compiles.